Several local-store readers lose or leak data. When tag types are read back, their "home players required" and "opponent players required" flags are dropped, so the app cannot tell which tags need a player. Bytes uploaded for queued videos is read as an int, so counts above about 2.1 GB come back wrong. Looking up a single upload-queue video that does not exist leaves its cursor open. All three should be fixed so that stored state comes back intact and cursors are not leaked.

The tag-type reader fills id, group id, name and positive from the cursor, but never reads columns 6 and 7. It should read them the same way it reads positive at column 5, where a stored "1" means true. That keeps the behaviour the existing comment describes: a null in these columns still throws NullPointerException, so the comment should refer to columns in the plural. The upload-queue reader calls getInt(5) for bytes uploaded. That truncates values above Integer.MAX_VALUE, which matters for large video files. I will switch it to getLong. The activity that builds an UploadQueueVideo from its own cursor at column 13 has the same problem and needs the same change. I should also check that the setter takes a long.

For the single-video lookup, the helper closes the cursor only when it has rows, and it returns null for a null or empty cursor. So the caller should close a non-null cursor whenever the result is null. This is simpler than changing the helper's contract, which other callers probably depend on. A test should save a tag type with home required set and opponent not set, then check that both flags come back as saved. Ideally a test would also save a byte count above the int range and check that it reads back exactly.